The main activity has several small defects. Its action bar background comes out transparent or wrong instead of the intended orange whenever the lock state changes. Pressing a key other than back can trigger the superclass key handling twice. Broadcast receivers stay registered after the activity is destroyed, which leaks the activity and can deliver broadcasts to a dead screen. Reading the Facebook deep-link "type" parameter crashes when it is missing. These should be fixed so the bar shows the proper orange, each key press is handled once, receivers are cleaned up, and absent link parameters don't crash the app.

When the lock state changes, the activity builds the action bar background from a ColorDrawable of 0xFFAF40. As a 32-bit ARGB int that value has an alpha byte of 0x00, so the bar ends up fully transparent instead of orange. The fix is to give it an opaque alpha: 0xFFFFAF40. The same literal appears in both branches, where the custom view is shown or the home-as-up arrow is enabled, so both need the change. I could move the colour into a resource, but a literal fix keeps this small.

onKeyDown calls super.onKeyDown once at the top and throws the result away. Then, for any key that isn't a first back press, it calls super.onKeyDown a second time. So those events get dispatched twice, with side effects such as starting tracking or running onBackPressed on repeats. I'll store the first call's result in a local and return it from the else branch. The back branch still returns true. Moving the super call into the else branch only would also work, but it would change how back reaches the superclass. Keeping the single call at the top leaves the existing back behaviour exactly as it is.

onDestroy flushes Mixpanel but never unregisters mMessageReceiver from LocalBroadcastManager or mReceiver from the application context. I'll unregister both before the flush. mReceiver has to be unregistered on getApplicationContext(), because that is presumably where it was registered. I still need to check where each registration happens. If either can be skipped, for example on a conditional path, unregisterReceiver on the application context throws IllegalArgumentException and that case needs a guard.

In the app-link callback, getQueryParameter("type").toString() throws a NullPointerException when the parameter is absent. Dropping the toString() passes null on to saveDownloadType instead. I need to confirm that saveDownloadType and whatever reads the saved value later accept null. If they don't, that needs a default.

Tests should cover three things. The action bar colour's alpha should be 0xFF after both lock transitions. A non-back key should reach the superclass handler exactly once. The activity should tolerate destroy and recreate without leaked-receiver warnings.